In the wallet transaction details screen, each line item shows a track-id ("کد رهگیری") line when it has remarks. When a row view is reused for a line with no remarks, it can still show the previous line's track id. That misattributes a tracking code to the wrong purchase. Lines without remarks should show no track-id line, whatever was shown in that row before. A test should keep this from regressing.

In WalletTransactionAdapter.onBindViewHolder, a line whose getRemarks() is non-null gets its text set on trackIdText, and the view is made VISIBLE. When remarks are null, nothing touches trackIdText, and the existing comment says so. Because RecyclerView recycles holders, a holder that was last bound to a line with remarks keeps its visible view and the old track-id text. The fix is to hide it with View.GONE in the else branch. The divider logic just below already does this, setting visibility explicitly in both branches. GONE rather than INVISIBLE matches the intent of "no track id" and lets the row collapse. I am assuming the layout's default for this view is hidden, which probably holds, since only the remarks path makes it visible. I also update the comment to describe the new behaviour.

For the test in PaymentTest, I reuse the existing details scenario. Row 0 of the list is already bound to a line whose track id is "02112345678". I take its ItemViewHolder from findViewHolderForAdapterPosition(0) and bind it again through a fresh WalletTransactionAdapter over one TransactionDetailItem with null remarks. Then I assert that trackIdText is GONE. This directly simulates recycling without scrolling, and it needs the imports for TransactionDetailItem and WalletTransactionAdapter.